In the share code, the platform object is held in a variable called `qq`. Yet it is fetched by a name passed in at runtime, so it can be any platform, not only QQ. The name misleads readers into thinking the path is QQ-only. It should describe what the object really is. Behaviour must not change.

In ShareActivity, the share method gets a Platform from ShareSDK.getPlatform(platformName). It attaches a PlatformActionListener that logs and posts messages on complete, error and cancel, then calls share(sp). All of this hangs off a local named `qq`. The platform comes from a parameter, and the callbacks already log platform.getName(), so the object clearly isn't tied to QQ. The name is probably left over from when only QQ was supported. Now it is wrong and makes the flow harder to follow.

I am renaming the local to `sharePlatform` in all three places where it is used. A generic name like `platform` would clash with the `platform` parameter the listener callbacks already receive, so it is worse. UserInfoActivity has the same pattern, with getPlatform(name), so I am renaming it there too for consistency. It is a pure rename, so no tests should change. The check is that sharing on each platform still fires the same callbacks.